Sending the downloader service an intent with no extras at all, whether a bare start or a bare cancel, should not crash it. A parameterless start should just report the usual "Invalid parameters" error broadcast, and a bare cancel should still stop the running download and announce the cancellation. Today such intents can throw on the error and cancel paths instead. A cancel sent from another thread also needs to be reliably seen by the download in progress.

The helpers that send the error and cancelled broadcasts take the source intent and copy its extras with `broadcast.putExtras(extras.getExtras())`. When the incoming intent has no extras, `getExtras()` returns null. As I understand Android's `Intent.putExtras(Bundle)`, it then calls `putAll` on null and throws, so a bare start intent or a bare `ACTION_CANCEL` intent crashes right where it should report. The fix is to pass the intent itself to the `putExtras(Intent)` overload. That overload copies the source's extras only when it has any, so it covers both cases without a separate null check on the bundle.

The cancel flag on `DownloadProgressCallback` and the service's `listener` field are probably written from the thread that delivers the cancel intent and read from the worker running `onHandleIntent`. As plain fields, the worker may never see the change, so I am making both volatile, as `cancelled` and `sourceUrl` on the service already are. The tests should check two things. A third, extra-less start must add a second ERROR broadcast after DOWNLOADED and ERROR, with only one server request. A cancel intent with no data and no extras must stop a download that is already running.